Several UI job test classes each repeat the same steps: get past the splash and onboarding, then sign in through Profile, Sign in, the email and password fields, and Login. When that flow changes, every copy has to be edited. The steps should live in one shared place the tests reuse.

In WalletJobsTest, signedIn() launches the driver against our server and stores it in this.app. It then waits with pass(3000), taps Skip, taps Profile and Sign in, types the demo credentials, and taps Login. VotingJobsTest, MediaJobsTest, SignInJobsTest and StartJobsTest carry the same sequence, sometimes split into start() and signIn() helpers. I'm putting two helpers on AppDriver: a static start(server) that launches and gets past onboarding, and an instance signIn(login, password) that does the bottom-bar flow. Then each test delegates to them. A shared Kotlin base class is the other option, but the tests already hold an AppDriver, so the driver is the natural home for the helpers.

Order matters. signedIn() has to assign this.app before signing in, so the teardown still stops the app if login fails. That is why the call chains also { this.app = it } before apply { signIn(...) }. MediaJobsTest used the no-argument launch(), which starts its own ApiServer on port 0. It now starts that server explicitly through start. The existing wallet tests should keep passing unchanged, starting from a signed-in demo account.